The loading screen still configures its action bar through unclear single-letter methods and calls an upsell manager entry point that the rest of the app no longer uses. It should use the readable action-bar API and the current upsell call, so the screen stays consistent and readable.

Right now the loading screen's toolbar setup calls `actionBar.e(false)`, `b(false)` and `a(true)`, names that say nothing about what they do. Other screens are moving to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I map `b(false)` to turning the up indicator off and `a(true)` to keeping the home button enabled, with the same boolean values. I leave `e(false)` alone because its meaning is still unclear to me. The title lookup by `titleId` stays as it is.

The second spot is the cleanup path. With no pending upsell order it clears the cart's order list. Otherwise it calls `UpsellManager.resetPay` with a `ResetPayCallback`. `UpsellManager` is being reworked across the app, with `refresh` becoming `requestMyDealsInfo`, `notifyListenerRefresh` becoming `refreshBannerStateNotify`, and `getUpsellOrderType` becoming `getOrderType`. So this call has to become `notifyNoUpsell`, still taking `ResetPayCallback` with an empty `onFinished`. I should check that `notifyNoUpsell` really replaces the old reset behaviour and is not a different operation. A test should check both branches: without a pending order the cart is cleared, and with one the manager call happens and the order list is not cleared. It should also check that the loading screen shows no up arrow.